The login session model, and the other serializable models like it, expose setters that nothing in the SDK calls. The session is filled from the server's response and then only read, so this dead surface should go while parsing and reading keep working.

Session has getters and setters for sessionId, sessionKey, sequence, token, uuid and action. As far as I can tell, the setters are never called. The object is probably built by the JSON parser from the login response and then only read. LinkStatus, User and Action have the same unused setters. Account is the reverse case: it has getLoginTime and getAuthToken that nothing reads, while its setters are used. So I am trimming each class to the accessors callers actually use, and leaving the getters on Session as they are.

The real risk is deserialization. If JsonUtils fills objects through setters rather than fields, removing them would silently leave fields null. I still need to check how it binds. A test should parse Action from JSON with no setters present and confirm getHtml returns the value. The bulletin test parses Action with the bulletin and html fields, but it only compares getHtml with what the page loaded, not with the value in the JSON. Session's action still needs to come through Serializable intent extras intact.